The localized string helpers in ResourceStrings have awkward names. Callers use getString and getQuantityString, but those are only thin wrappers that forward to getLocalizedString2 and getLocalizedQuantityString2, whose "2" suffix tells a reader nothing. Every lookup goes through an extra hop, and there are two public names for each operation. I want one clearly named method per operation: getString for plain and view-aware lookups, and getQuantityString for plurals. The odd suffixed names should be gone. Existing call sites that use getString and getQuantityString must keep compiling and behave exactly as they do now.

Today the work is done by getLocalizedString2(context, stringRes, view). It reads the locale from the context on every call and asks Instance.getLocalizationService() for the localized string. getLocalizedQuantityString2 does the same for plurals and passes a null view. The public getString(context, stringRes, view) and getQuantityString(...) overloads, which sit under a comment saying they are the names callers use, only forward to those suffixed methods. The two-argument getString and getEllipsizedString also call getLocalizedString2 directly. So each operation has two public entry points with identical behaviour, and the suffixed ones are a leftover naming layer.

Rather than keeping the wrappers and marking the suffixed methods deprecated, I'll rename the implementations to getString and getQuantityString and delete the forwarding copies. Each signature then has a single body, and nothing changes in behaviour: the service call, the locale lookup and the null view for plurals all stay as they are. Within the class, the two-argument getString, getEllipsizedString and the Javadoc link need updating. The link should name getString(Context, int, View) explicitly, because getString is now overloaded and a bare reference would be ambiguous. I should also search the rest of the project for any remaining callers of the suffixed names, since removing them breaks those callers.

Overload resolution is the edge case to watch. getString(context, id, view) and the varargs getString(context, id, view, args...) both exist. A call with exactly three arguments picks the non-varargs method in the first resolution phase, and the same was true of the old wrapper, so dispatch stays the same. A test should check that getString with and without a view, getQuantityString and getEllipsizedString return the service's result for the context's locale, with exactly one "\u2026" appended for the ellipsized form.